When a pull-to-stretch gesture on PullScrollView is cancelled, for example because a parent view intercepts the touch, the stretched header and content stay displaced instead of springing back. A cancelled gesture should return the views to rest like a normal release. It should not trigger the turn listener, because the user never actually let go.

Right now the touch switch handles ACTION_UP. When needsRestore() is true, meaning originRect holds recorded rest bounds and moving is set, it calls animateBack. That lays the views out at their rest bounds, runs a 200 ms translate animation back to 0, and empties originRect. ACTION_CANCEL has no case at all. So if the system cancels the gesture in the middle of a stretch, the views stay pulled and the stale originRect carries over into the next gesture. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. Then the spring-back, the originRect reset and the scrollY == 0 state reset all happen for both events.

Sharing that branch as-is would also fire onTurn on cancel whenever currentTop is more than TURN_THRESHOLD past headerTop. That is wrong, since a cancel is not a user release. I'll pass a flag to animateBack that is true only for ACTION_UP and guard the listener call with it, so the animation code is not duplicated. Tests should check three things: a cancel past the threshold springs back without calling onTurn, an up past the threshold still calls it, and originRect is empty after either event.